The explorer pager adapter still extends a base class with an unclear single-letter name, `m`, and overrides methods called `a()` and `c(int)`. It also calls factories through names that no longer match their fragments. The adapter should be built on the standard `FragmentPagerAdapter` and override `getCount` and `getItem`, so it compiles against the real fragment library and the pager gets its pages.

Right now `ExplorerPagerAdapter` extends `m` and overrides `a()` and `c(int)`, and those names have no clear meaning. The sibling adapters for backup, cloud and onboarding are moving to `FragmentPagerAdapter` with `getCount` and `getItem`, and backup and cloud also override `getPageTitle`, so this one must follow. If it doesn't, the `@Override` annotations stop matching anything and the pager never asks for its pages. I'll switch the import and superclass and rename the two overrides. The list itself still holds one fixed set of fragments built once in the constructor. `getCount` returns its size, and `getItem` returns the same instance for a position on every call and throws when the position is out of range, as the javadoc promises.

The fragment accessors need the same care. `ContainerFragment` exposes a `Factory` holder rather than `factory`, and `SettingsFragment` is now reached through `factory.newInstance()` instead of `Companion.create()`. I'll match those, and I should probably check each class to confirm the names. A test should assert that `getCount` equals the number of fragments added in the constructor, that `getItem` returns the same object on repeated calls, and that an out-of-range index throws.